The view-binding classes call ButterKnife through unclear names: `butterknife.a.c_2` with methods `a` and `b`, and `a()` for unbinding. They should use ButterKnife's public helper and method names so they compile against the library and read clearly.

Right now AddActivity2_ViewBinding imports `butterknife.a.c_2` and fills `addOverlayView` through `c_2.b(source, id, description, class)`. It overrides `a()` from `Unbinder`. That override has to line up with the interface method, and I expect the interface to declare `unbind()`, so the class probably doesn't even satisfy `Unbinder` as written. Sibling classes follow the same pattern: `c_2.b` is used for typed lookups, and `c_2.a` for untyped ones like `cancel`, `install` and `save`. I plan to map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, with arguments and order kept as they are.

I'll rename the method to `unbind()` and leave its body alone, including the check that throws "Bindings already cleared." I'm fixing the name mapping consistently across every binding class rather than adding a shim class named `c_2`, since a shim would keep the confusing names around. Callers that invoke `a()` on these binders probably need a look. A test should confirm that binding finds each required view, that a missing view fails at bind time, and that calling `unbind()` twice throws.